HomeActivity no longer fits the rest of the app. Its debug logging depends on an oddly named helper imported from an androidx constraintlayout package. Its page-show report uses a ReporterHelper call that differs from the one other screens now use for three-string events. Its Hilt setup also differs from the fragments that already extend their Hilt-generated base. The home screen should build with the project's Hilt setup, log document status through the project's own logging, and report the main page view the same way other screens do. Tab highlighting and the bottom share area should behave as before.

Today HomeActivity extends BaseActivity under @AndroidEntryPoint. In the DocumentStatusEvent handler it logs isShowSelectedView and isCanShare through a_2.B, which is imported from androidx.constraintlayout.core.motion. The name is unclear, and a library package has no business holding our logging. onResume calls ReporterHelper.reportEvent("show", "main_page", "main_page"). Other screens, such as CropFragment, PictureRangingFragment and ObjectClassifyFragment, now report three-string events through reportParam. The map-based form moves to report, and the reporter side now takes a nullable map. So HomeActivity's call should follow the same three-string form.

For Hilt I'll follow what CropFragment, PlantDetailFragment and PictureRangingFragment do: extend the generated Hilt_HomeActivity instead of relying on bytecode rewriting. The annotation stays plain @AndroidEntryPoint. I still need to check that the generated base ends up deriving from BaseActivity, so that whatever BaseActivity provides is kept. If it doesn't, the annotation has to name BaseActivity as its base.

For logging I'll use PrefixedLog.log, which takes strings. The old call passed the Boolean straight through, so isShowSelectedView and isCanShare each need an explicit toString. I'll keep the message text ("isShowDialog = $ ", "isCanShare = $ ") and the "HomeActivity" tag unchanged. I'll also drop the stray constraintlayout import. The visibility and isEnabled updates next to the logs stay exactly as they are. Events whose data isn't a DocumentStatusEvent still return early.

I'm also widening viewModel, binding and selectTab from private to public. Some outside code, probably the tab click listener or other helpers working against this activity, needs to reach them. selectTab's behaviour stays the same: it clears htTab1 and htTab2, highlights only for 0 or 1, and never touches htTab3.

A test should cover four things. First, onResume reports show/main_page/main_page through the three-string reporting path. Second, a DocumentStatusEvent toggles homeBottomDocumentShareArea visibility and the share controls' enabled state. Third, an event with unexpected data leaves the last state alone. Fourth, selectTab(2) leaves both tabs cleared.